Several Robolectric tests each repeat the same steps to connect to a printer from the home screen: tap the connect button, wait for the scan to find a printer, then tap the first result. Put this sequence in one shared place so a UI change only needs fixing once.

In this firmware upgrade test, the connect helper clicks homeFragment.binding.imageSecond. It then asserts through TestServers.waitFor that connectDialog exists and its foundPrinters list is not empty, and clicks the first child of the dialog's recyclerScan. ExcelJobTest and PrinterConnectTest contain the same three steps almost word for word. That duplication means any change to the home screen's connect flow has to be made in every test. I'll move the sequence into TestServers next to waitFor and the other shared helpers, and take the MainHomeActivity as a parameter.

The helper should only do the connect steps. The per-test waits that follow stay in the callers, because each test waits for something different: this test waits for a ready printer reporting the expected version, while the others wait for isPrinterConnected. The helper keeps the assertTrue on the scan wait, so a scan that never finds a printer still fails the test at the same point. The waits on homeFragment.binding also stay in the callers. The existing tests exercise the helper directly.